Notification building still points at the old generated resource classes: it imports `com.prilavel.R` and takes its default accent colour from `com.prilavel.ui.R`. The app's resources now live under `com.prilavel.hablolmatin`, so this no longer builds. All resource lookups here should resolve against the app's own package.

`NotificationCreateModel` gets its resources in two ways. It imports `com.prilavel.R`. Its `color` default uses the fully qualified `com.prilavel.ui.R.color.badomezi`. The `R` class is generated under the module's namespace, and that namespace is now `com.prilavel.hablolmatin`. So the old import probably no longer resolves. The separate `ui` module's `R` looks like a leftover from when resources were split across modules. The fix is to import `com.prilavel.hablolmatin.R` and make `color` use the short `R.color.badomezi` through that import. One import then covers every resource reference in the file. The alternative is to keep a second fully qualified path, which would break again on the next move.

I still need to confirm that `badomezi` is defined in, or merged into, the app's resources. Other files that import the old `R` paths probably need the same update. A compile check is enough. A small test could also build a default model and assert that `color` equals `R.color.badomezi`.